Navigating to a destination through Gaode, Tencent or Baidu maps breaks when the address name contains characters that mean something in a URI, such as &, #, ?, | or spaces. The map app gets a truncated or misparsed destination, and sometimes the route fails entirely. Address names, and the start address for Tencent, need to reach each map app intact, whatever characters they contain, so that users see the correct place name and route.

Right now MapUtil puts the address strings straight into each deep-link URI. That covers endAddr in the androidamap://route link for Gaode, startAddr and endAddr as the from and to parameters in the Tencent link, and endAddr after "|name:" in the baidumap://map/direction link. An address like "A & B" therefore ends the parameter early, and the text after the & is read as a new query key. A '#' starts a fragment and cuts off everything after it, including the trailing mode and src parameters. Any of these breaks the route. The fix is to percent-encode each address value before it is concatenated. Uri.encode suits this because Uri is already in use here, and it encodes everything except unreserved characters, so &, =, #, |, spaces and non-ASCII text all become escapes that the map apps decode.

I'm encoding only the address values. Encoding the whole URI string would turn the structural & and = into escapes and ruin the query. The Chinese "我的位置" label and the numeric coordinates stay as they are. The Gaode line calls android.net.Uri.parse by its fully qualified name, so the Uri.encode call I add there probably needs the import to resolve. I still need to check that. Encoding a null startAddr or endAddr should be looked at too, because that path may behave differently from the old plain concatenation. A test should build each URI with an address containing &, #, | and a space, and assert that the parsed query parameter decodes back to the exact original string.